The app does not compile. Query code here and elsewhere refers to DAO property descriptors with names like `PlayListAudioDao$Properties`, and Java source cannot resolve those. Every query that filters, joins or orders on entity properties needs to build and behave the same as before.

MainFragment counts the songs in each playlist. It queries `PlayListAudio` rows filtered on the playlist id, using a `PlayListAudioDao$Properties` import. That is a binary class name, and javac does not accept it as a source reference. The import fails, and so does `PlayListAudioDao$Properties.PlaylistId.eq(ID)`. The proper fix is to give the DAO a public static nested `Properties` class holding `Property` fields for `Id`, `PlaylistId` and `AudioId`. Source then imports `PlayListAudioDao` and writes `PlayListAudioDao.Properties.PlaylistId`. DaoConfig looks the class up by its binary name `PlayListAudioDao$Properties`, so nesting it keeps the reflection working. A separate top-level class with a `$` in its name would be awkward.

The same pattern appears for `SongInfoDao` and `RecentPlayDao` in AudioListFragment, AlbumArtUris, DelayedStartRunnable and DataLayerTest, so those DAOs probably need the same nested class. Tests should check that the playlist song counts, the recent-play join and its ordering, and the favorite, artist and album filters return the same rows as before.